When I report a repair and attach a picture from the gallery, the upload uses the picker's raw path, which can be a content:// address rather than a file. The picture should upload reliably, using the compressed file the picker writes when one exists.

In the picker result handler of RepairActivity, I take only the first LocalMedia from PictureSelector.obtainMultipleResult and pass selectList[0].path to FileUploadHelper().uploadFile. On newer Android versions that path may be a content:// URI instead of a filesystem path, so the upload helper probably can't open it. When compression is on, though, the picker also writes a real file and puts its location in compressPath.

The fix is to prefer media.compressPath, and to fall back to media.path only when compressPath is null or empty. This keeps the case without compression working as it does today. I'm already holding media, so I use it rather than indexing the list again. I'm not adding my own conversion from URI to file here. I'll update the comment to explain the choice. A test should answer the picker with a LocalMedia whose path is a content:// address and whose compressPath is a temp file holding bytes. It should then check that the upload succeeds and that the image list grows to one.